The contact details screen no longer builds against the shared UI and MVVM libraries it depends on. Its generated layout bindings have new field names. The list adapter base class, the clipboard helper, the avatar widget and the stateful-view contract have all changed shape underneath it. The screen needs to compile and behave exactly as before: back and new-meeting buttons, bottom-bar visibility, the avatar loading for the newly shown user, a fully refreshed info list, and long-press copy on the name, job title and data rows. It matters because it is the main way to view and act on a contact.

Today `ContactsInfoView` is written against APIs that have moved on. It builds its adapter through `MachineState(this)`, whose name is unclear and says nothing about what it adapts. It implements the MVVM contract with a `getViewModelMetadata()` function. It reaches views through binding fields such as `ivBack`, `tvNewMeeting`, `clBottomBar`, `tvData`, `tvDescData` and `ivArrow`. It copies text with `ClipboardHelper.copy` and drives the avatar with `setContext` followed by `loadImage`. It also mutates `adapter.items` directly. None of this matches the current shape of those libraries. The neighbouring views are being moved to renamed binding fields and helpers in the same sweep, so I can follow the same pattern here.

The core of the fix is mechanical, but each piece needs its matching replacement, not a guess. The adapter becomes a dedicated `ContactsInfoAdapter` built around this view. The metadata becomes an overriding `viewModelMetadata` property with a getter that still returns `ViewModelMetadata.of(11836149)`, so the view model binding is unchanged. Binding references move to `backIcon`, `newMeetingText`, `bottomBar`, `dataText`, `descDataText` and `arrowIcon`. The click, visibility, enabled and text logic on them stays as it is. The visibility rule keeps `View.GONE` for a hidden bottom bar, and the disable flag is still inverted into the enabled state.

For the avatar, the old code depended on ordering: the context had to be set before `loadImage`, or the load would use the previous user's id and token. The widget now takes the user context in one `setUser` call. That removes the ordering hazard instead of just documenting it, so I'll shorten the comment to say the load comes from this context. For the list, I'd rather not keep reaching into `items`. The adapter offers `replaceItems`, and I still call `notifyDataSetChanged` because the list is rebuilt in full every time and item animations are already off in `init`. In the holder's bounds check I switch from `adapter.items.size` to `adapter.itemCount`, which is the adapter's own count and doesn't assume a public backing list.

The holder and `ContactInfo` become `internal`, and the holder is renamed `ContactInfoItemViewHolder`. Its bind hook changes from `bindItem` to `onBind` to match the base class. Widening visibility to internal probably lets the new adapter class construct and use them. I need to check that the adapter really creates this inner holder from the view's scope, because the holder reads `adapter` and `viewModel` from the outer instance.

One edge case deserves attention. The long-press handlers still compare against `R.id.tvName`, `R.id.tvJobTitle`, `R.id.tvData` and `R.id.tvDescData`, while the binding fields now carry different names. I'll keep the id checks as they are, but I still need to confirm those layout ids remain unchanged. If they were renamed too, the type-0 copy branch would silently stop firing. Type 1 still copies the holder's `dataText` regardless of which view was pressed, and type 0 copies only the pressed text view. Both keep their existing `viewModel.handle` codes.

A test should pin down several things. Binding header data calls `setUser` with the app uid, nickname and avatar token. A second update fully replaces the list contents rather than appending. The bottom bar is gone when the visible flag is false, and the button is disabled when the disable flag is true. Long-pressing a type-0 description row copies exactly that text through `copyText` and sends 307331. A type-1 row copies the data text and sends 561205.